The billing servlet hides failures. If it cannot connect at startup, or a request throws, the error is only printed to the log and the user gets a blank or misleading page. Requests also share servlet fields without coordination. Failures should surface to the container, and concurrent requests must not interfere.

Right now OutBill's init catches any exception from driver loading or connection setup and only prints the stack trace. The servlet then goes into service with a null or half-built connection, and every later request fails in a confusing way. doGet does the same: whatever goes wrong in the database work is printed and swallowed, so the client sees an ordinary response with no sign of failure. Wrapping the cause in a ServletException lets the container mark init as failed and return an error status for a failed request. That works because both methods already declare ServletException. I'm leaving destroy's printStackTrace alone, because nothing useful can be raised during shutdown.

The servlet keeps its connection and statement objects in instance fields. One instance serves all requests, so concurrent calls to doGet can clobber each other's parameters. Making doGet synchronized is the simplest fix, and it matches what I'm doing in InBill, DelStaff1, CliPat and ModifyStaff. The cost is throughput, which is acceptable here. A test should confirm two things: a failing database call yields an error response rather than a normal page, and simultaneous requests don't mix their data.